The profile screen's action listener no longer lines up with the profile activity it serves. It still reads state under names the activity does not have: a reclaim flag, a toast object, a preference manager, and binding rows such as nameText, sexText and mobileText. It also relies on an unclear null-check helper and on navigator calls that may no longer exist. The listener should build and work against the current activity and shared helpers. Its behaviour should stay the same: the set-PIN flow, copying the profile details with a confirmation toast, and opening the wallet page.

The listener handles three click types for the profile screen. Type 0 opens the set-wallet-PIN flow. It passes the user, an action, the joining code, the date of birth and a reclaim flag. The action is fixed to "RECLAIM_WITH_RESET" when that flag is set; otherwise it comes from the intent's "action" extra. Type 1 builds a "Name: …\nSex: …\nMobile no: …" string from three text rows and puts it on the clipboard if a clipboard manager exists. Either way it shows a toast ending in "\ncopied to clipboard". Any other type opens the wallet URL. Every lookup goes through profileActivity fields, and null checks go through j_2.c and j_2.k, whose purpose is unclear.

The activity is Kotlin and its state has different names from the ones this class reads. The dashboard flag is fromDashboard, not reclaimWithReset. The message helper is a ProfileHelper called profileHelper, not a ToastMessage. The binding rows are generic: the activity writes the user's name into dividerFour and the gender text into dividerTwo. So the listener has to read those names. I'll read the mobile number from dividerThree, which probably holds it, but I still need to check that against the layout. Kotlin `var` properties are not plain Java fields, so direct field access from this Java class only works if the activity marks them @JvmField. That change belongs with this one.

For the null checks I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNull in place of j_2.c, and throwUninitializedPropertyAccessException in place of j_2.k. The sibling nav listener and the complaint handler are moving the same way, so all the listeners stay consistent. I could wrap this in a local helper or switch to Objects.requireNonNull, but that would be one more convention to keep in sync. It would not change the exception type a null user or binding raises, since both throw a NullPointerException.

Several other names need confirming before I rely on them. The preferences come from getEncryptedPrefs() instead of getPrefManager(), which is probably on the base activity. The navigator calls become startSetWalletPin and openWebView, in line with the nav listener's use of openWebView. The toast call becomes ProfileHelper.showMessage, which the complaint handler also uses. The "joining_code" and "dob" keys stay as they are. I still need to check that the encrypted prefs store those keys.

Edge cases stay as they are now. A missing clipboard manager still skips the copy but still shows the toast. A null profileHelper still throws an uninitialized-property exception named "toastMessage" instead of quietly skipping the toast. A null user, binding, joining code or date of birth still fails fast. When the "action" extra is absent, the action stays null. The three row casts to TextView matter because the activity itself casts those rows to TextView when setting them, so their declared type in the binding may be broader.

A test should cover each path. With fromDashboard true, type 0 must pass "RECLAIM_WITH_RESET", both stored preference values, and true as the flag. With the flag false, it must pass the intent extra. Type 1 with name "A", sex "F" and mobile "98" must copy exactly "Name: A\nSex: F\nMobile no: 98" under the "profile" label. The toast must show that text plus "\ncopied to clipboard", even when the clipboard manager is null. The default type must open the wallet URL.